The inbox tabs each carry their own copy of the code that opens another user's profile. Notification_F and Friends_F both have a private OpenProfile that builds a User_Profile_F, sets the shared user fields on AppDelegate and pushes the fragment over the main menu with the slide animations. The copies are identical, so any change to how a profile opens has to be made in each tab and kept in sync by hand. Every tab should open a profile the same way from one shared place, with the same behaviour as now: the same animations, the same Back behaviour and the same user data.

Today Notification_F opens a profile when a notification has no usable video_id, meaning the id is null, empty or the literal "null". In that case it calls a private OpenProfile(Notification_Get_Set). Friends_F has a private OpenProfile(User_Get_Set) with the same body. Each version creates User_Profile_F("Other"), sets AppDelegate.user_id, user_name and user_pic before the commit because the profile fragment reads them from there, adds the fragment to the back stack and replaces R.id.MainMenuFragment. The only real difference between the two is the item type they take.

Both fragments already extend Inbox_Page_F<T>. I'll move the method up into that base class as a protected OpenProfile(fb_id, name, pic). Taking plain strings keeps the base class free of any row type. The other option, an abstract accessor per T, is more setup than three strings need. The base class will need the FragmentTransaction and User_Profile_F imports, and the subclasses can then drop those imports along with AppDelegate. The name is still built at each call site as first_name + " " + last_name. Keeping that the same means the displayed name does not change, including the odd "null null" case when the fields are missing.

The adapters are being moved onto a shared, generic Row_Adapter. So the anonymous listeners have to become OnItemClickListener<Notification_Get_Set> and OnItemClickListener<User_Get_Set>, or the onItemClick override will no longer match. I should check the other Inbox_Page_F subclasses and anything else that constructs these adapters. A test should confirm three things. Tapping a notification with no usable video_id, and tapping a friend, both still set all three AppDelegate fields before the transaction is committed. The profile fragment lands in MainMenuFragment. Back returns to the tab.